The agenda code that fetches filter categories still depends on the old `core.ApiClient`, which is being replaced by the event repository. It also never parses the JSON text of the GET response. Filter categories should load through the repository and arrive as a parsed list, with failures still reaching the collector.

Today `fetchFilterCategories` builds a cold flow. On each collection it sends a GET through `client.request` and hands the result to `ApiClient.mapper().convertValue`, then emits the list. `convertValue` rebinds an object that is already in memory. It does not parse text. If the response is a JSON string, Jackson will probably treat it as a plain string value instead of an array of `FilterCategory`. The class it comes from is also going away.

I will import `o.EventRepository` under the alias `ApiClient`. That way the `client` parameter type and the other references in this file stay as they are, which matches the sibling agenda files. The package name `o` is unclear but is what the repository lives in. I will parse with `ApiClient.mapper.readValue`, using the property form as `TypedJsonCollector` and `JsonStringCollector` do.

The flow must stay cold, and request or parse errors must still propagate to the collector, as the comment promises. I still need to check the return type of `request`. `FilterCategoryFetch` needs `!!` on it, so a null body may reach Jackson here and throw there.

A test should check three things:
- A JSON array response produces a parsed list.
- Malformed JSON fails the collection without emitting anything.
- Every collection sends a new request.